The loading splash screen can open the next screen twice, or open it after the user has already left. When the ad image fails to start loading, it jumps ahead but the countdown still runs. When the user presses back during the countdown, the countdown later opens the next screen anyway. The next screen should open exactly once, and never after the user leaves the splash.

Right now, if starting the image load throws, the catch block calls toActivity() and then keeps going. The rest of the setup still runs, and that setup probably starts the countdown in timer1. When the countdown finishes it navigates again, so the user gets a second navigation. The fix is to return right after toActivity() in the catch, so the countdown never starts in that path. I'm choosing an early return over a guard flag checked later because the method only needs this one exit, and the comment above the try can say it. Tap handling already cancels the task to avoid a double open, so I'll leave that alone.

The second path is back press. onDestroy only unregisters from EventBus, so a running timer1 still fires and opens the next screen after the activity is gone. Cancelling timer1 in onDestroy stops that. One thing to confirm: timer1 has to be non-null by then. If it's created after the early return, the load-failure path would reach onDestroy with no timer, so I need to check where it's initialized. Tests should cover two cases. A failed load should navigate once with no countdown, and destroying the activity mid-countdown should lead to no navigation.